When a player cancels their registration for an event from the manage-registration screen, nothing is sent to analytics. The same gap exists when a player completes registration on the join form. Product analytics needs these outcomes to follow registration and cancellation rates per event. Each should be recorded only after the back end confirms the registration or its cancellation. The tracked event should carry the event's range, game mode, status, type, id, and which details it has (prizes, sponsors, description, link). These are the registration events defined in the first analytics work.

Today ManageEventViewModel loads the listed event through findListedEvent and keeps only its termsAndConditions and a few flags for state. On unregister it calls removeParticipant and, on success, only sends NavigateUp. Nothing reaches the AnalyticsTracker because the view model doesn't have one. JoinEventViewModel works the same way after getParticipant succeeds. To report the event's properties at that point, I need the event object itself. Re-fetching it after removal would be wasteful and could return an event the user is no longer in, so I'll keep the loaded RangeEvent2 in a field alongside terms.

Both screens need the same mapping from event to analytics payload. They differ only in the event name, so one shared extension that takes a registered flag keeps the field derivation in one place. It returns EventRegistrationCompleteEvent or UnregisterForEventCompleteEvent, built from rangeId, gameMode, whether prizes, description and link are non-blank, whether sponsors is non-empty, status, whether hostUserId is set, and id. I track only inside onSuccess, before the navigation effect, so a failed removal reports nothing. If the event never loaded, the field is null and tracking is skipped rather than crashing.

Both constructors gain an AnalyticsTracker, so the switching provider cases that build these view models have to pass parent.analyticsTracker(). The tests should check what ends up among Amplitude's unsent events. After unregistering, "Unregister For Event Complete" should carry EventId e1. After joining, "Event Registration Complete" should carry the SiteId, Event Prizes, Type and EventId.